Switching the interface language after reconnecting to a device brings back stale text. The connect button can revert to its construction-time label, and the cleared Update rows can show an earlier update's result again. Also, the first connection does not seem to show the device's firmware details until a disconnect and reconnect. Texts should stay correct across connections and language changes.

When connecting, the handler blanks the Update rows with setText("  -"). Those values are probably localized labels whose text follows a stored key, so the next locale change overwrites the blank with whatever the key last held, such as a "4.2 -> 4.2" result. The connect button has the same problem: StateUpdater sets its text directly, while LocalizedButton keeps its construction key and restores it on every locale change. I want the key to be the single source. So LocalizedButton gets a setKey that clears args, the state updater uses it, and the rows take an "lbl_clear" key, which needs entries in the message bundles.

Inside the try, the handler calls updater.connect(), ignores the result and returns at once. It probably skips whatever fills the firmware fields, which would explain why the test needed a disconnect and reconnect first. Keeping the result in info lets the rest of the path run. The test should check the version after the first connect. It should also reconnect after an update, switch to German and back, and expect "Trennen", then "Disconnect", and "  -" in the result row.